When a salon owner creates a new salon and the app later starts again, reopening the salon form shows a blank "new salon" form instead of editing the salon they just created. After a restart, the form should open in edit mode with that salon's details filled in.

When the user is saved, UserDetail writes the shop and company ids under the "shopCode" and "companyCode" keys. That overwrites the real codes, and the ids themselves are never stored under keys of their own. On load, only the codes are read back, so after Local.init rebuilds the user from storage, companyId is probably empty. The form then most likely treats the owner as having no salon and opens in create mode. Filling the id in elsewhere would only hide this. The real fix is to save shopId, companyId, shopCode and companyCode each under its own key, and to read the ids back with a null default. That way, data stored before this fix, which has no id keys, comes back as no id rather than as a made-up zero.

The test should follow the owner's path: CentreRun.boss, create a salon with a name and a picked city, confirm, and land on AcCompanyDetail. Then it calls Local.init again to act like a restart and reopens AcCompanyForm. It should check that the title reads "修改美容院". It should also wait until the name field shows "新美容院", because the salon details probably load asynchronously.